The alerts code still calls opaque or outdated accessors, such as a generic getDao() and a mapCriteria method. These make the code hard to read and no longer match the names the surrounding code now uses. The alert list query should use the alert-specific DAO accessor and the clearer criteria-mapping name. Its behaviour must stay exactly the same: same ordering, same null checks, same paused logic.

Right now AlertListQueryCallable pulls alerts through databaseHelper.getDao().alertQueryBuilder(), ordered by creation_date descending. It maps each row into a PushAlert. The criteria come from searchCriteriaMapper.mapCriteria. A missing alert id or country code throws through Objects.requireNonNull. An inactive alert counts as paused. The neighbouring alerts code is moving from terse accessors (stateFlow.a, execute, h.a_2) to descriptive ones (getAlertStateFlow(), runWith, ActivityResultCallback). This callable still uses the old names, so it has to follow. I am switching to getAlertDao() and toDomainSearch. Those names say what the DAO is and what the mapping produces.

I keep the rest of the pipeline untouched: the orderBy call, the presized result list, the requireNonNull checks and the isPaused() || !isActive() expression. It is a rename only. I probably need to check that the database helper and the criteria mapper really expose these names, and that every other caller of getDao or mapCriteria gets updated. A test should pin down the descending creation_date order, the exception on a null alert id or country code, and an inactive alert coming out as paused.